Photos taken in this activity come out with the wrong orientation whenever the image carries a 180° or 270° rotation: the output is rotated by the wrong angle. Separately, reading a local video's duration never frees the metadata retriever, so native resources leak on every call.

In the photo path, when `degree` is non-zero the bitmap is rotated by `180 - degree` before `BitmapUtils.cropBitmap`. That only comes out right by coincidence. For a 90° reading it happens to give 90, but for 180 it gives 0 and for 270 it gives -90, so upside-down and left-turned shots end up wrong. The fix is to pass `degree` straight to `ImageUtils.rotateBitmap`. It is probably worth checking that the helper's sign convention matches how the degree is computed. A test should feed images tagged 90, 180 and 270 and check that the output is upright.

In `getLocalVideoDuration`, the `MediaMetadataRetriever` is created inside the try block and never released. I'll create it before the try and release it in a finally block. That covers the success path and also failures such as a bad path or a null duration string making `Long.parseLong` throw. `release()` itself can throw on some devices, so I'll wrap it in its own try/catch. The method keeps returning 0 on failure, as it does now.